The card-setting screen looks up its views and routes its clicks through R.ViewIds. Other activities and the search widget do the same. Android generates view IDs under R.id, so these references do not match the standard resource class, and the screens do not compile against it. The back, done, title, card name, conditions, comments, card background, card icon and shop name views should be looked up by their normal IDs. The back and done clicks should keep working as before: back closes the screen, done submits the card.

Right now initView in LeHomeCardSettingActivity calls findViewById with constants such as R.ViewIds.textView_back and R.ViewIds.textView_done. The onClick switch uses the same constants for its case labels. The rest of the project is moving all view ID references to R.id, the namespace the Android build generates from android:id declarations in layouts. Once that happens, nothing backs R.ViewIds, so this class has to refer to R.id.* with the same member names. The names themselves do not change. Only the enclosing class changes, so each view still resolves to the same layout element.

I am making the switch to R.id directly rather than keeping some alias class. The switch statement needs compile-time constants for its case labels. The generated R.id fields are static final ints in an application module, so the switch on v.getId() stays valid. If this code ever moved into a library module, those fields would stop being constants and the switch would need to become an if/else chain, as AddNewTypesActivity already uses. For now the switch form stays. The behaviour of the cases does not change: textView_back calls finish(), and textView_done calls upDataCard(). This class uses the qualified R.ViewIds form and no static import, so there is no import to remove here. Files like BrandShopGoodSearch and VoucherActivity imported cn.ixnenia.R.ViewIds, and that import has to go in each of them.

Every layout used here probably already declares these android:id values, but the layout for this screen still needs a quick check. Each of the nine IDs should be present, especially textView_shopName and linearLayout_card_bg. A useful test inflates the activity and asserts that each field is non-null. It should also check that clicking the back label finishes the activity and clicking done triggers the submit path.